The network listener breaks when start and stop calls are unbalanced or repeated. Each start registers the connectivity receiver again, and an extra stop pushes the internal count below zero, so the receiver is never unregistered. Registration should happen once and extra stops should be ignored.

Right now startNetworkListener creates the NetworkBroadcastReceiver and its IntentFilter only inside the creation branch. But it calls context.registerReceiver after that branch, so every start registers the receiver again while networkListenerCount goes up by one. stopNetworkListener always decrements the count and unregisters only when it lands exactly on zero. One stop too many therefore makes the count negative. After that, a later start brings it back to zero and the matching stop takes it below zero again, so unregisterReceiver is never reached and the receiver leaks.

I will move the registerReceiver call inside the creation branch, so it pairs with building the receiver and its filter. I will also return early from stopNetworkListener when the count is already zero or less. I prefer this guard to clamping after the decrement, because it leaves the count alone and never runs the unregister path. I still need to check whether the creation branch keys on the receiver being null or on the count. If it keys on null and the receiver is not cleared after unregistering, a restart after a full stop would not register again.

Tests should cover three cases. Several starts lead to one registration. A matching number of stops unregisters exactly once. An extra stop leaves the count at zero and makes no unregister call.